Nothing in the persistence tests checks how reports behave. Two cases matter. Loading a report by its id must return that exact report, even when a newer report exists for the same exam. A report that was soft-deleted and then saved again with the deleted flag cleared and new content must come back with that content. Clinicians rely on both when reports sync from the server or get restored, so quiet regressions here would lose or mix up data.

The test class already covers saving and loading exam headers, veterinarians, animals and establishments through UserDBService and ExamDBService against a TestDatabase with NoSession. Reports have no coverage at all. The risky parts are in ExamDBService: loadReport, saveReport and synchronizeReportFromServer. A by-id lookup could easily resolve through the exam and return its most recent report. A save after a soft delete could be skipped or ignored instead of updating the stored row. I am not changing the service here. The goal is to pin the intended behaviour so any such regression fails loudly. If the new test fails, I will look at the service code then.

The setup needs a real exam header, saved with saveExamHeader, along with a saved veterinarian and animal, so the report's foreign references resolve. A small local helper builds Report(exam) with a fresh UUID, the analist, a comment and a date. For the first case, I make an "older" report with lastModified set one day back and bring it in through synchronizeReportFromServer. Then I save a "newer" report for the same exam with saveReport. loadReport(older.id) must still return the comment "older". Checking by comment tells the two reports apart without depending on how dates are compared.

For the second case, I save the same older report with isDeleted set to true. Then I save it again with isDeleted set to false and the comment "restored", and loading it by id must return "restored". Reusing the same object and id keeps this about updating one report, not inserting a new one. The test does not cover what loadReport returns while the report is deleted. I leave that out because the intended behaviour there is not pinned down yet.